The background-work scheduler class is only reachable under the unclear name `vs2`, as are related types like `oo1` and `et2`. Callers in the app and its tests read poorly. It should be usable under a descriptive name so that scheduling code and tests say what they mean.

Right now every caller that schedules, runs or cancels background work goes through `vs2.c(context)`. That includes the update test, the hosted sync test, the StartApp "work" command, UpdateViewModel and SyncWork. The periodic request and its builder also appear as `oo1` and `et2`. None of these names say what they are, so a reader of `UpdateScreenTest` has to guess that `vs2.c(activity)` hands back the work scheduler it checks with `isEnqueued` and `runDue`. I'll rename the class to `WorkManager` instead of adding a wrapper beside it, because a wrapper would leave two names for the same thing. The work request types get the same treatment: `PeriodicWorkRequest` and `WorkRequestBuilder`.

The rename has to reach every import and call site at once. That means the Kotlin and Java tests, StartApp, UpdateViewModel and SyncWork, plus probably other places I still need to look over. Behaviour must not change. The test should still show that "norbevik-app-update-check" is enqueued once the daily switch is turned on, that running due work succeeds, and that a package installer session opens for the app's own package.